On the multi-EDP preference page, clicking Restore Defaults leaves the connection-usage radio buttons as they were. If "recently used" was chosen, it stays selected, and pressing OK saves that choice instead of the default. Restore Defaults should reset the usage selection to its default value.

Right now performDefaults only calls initDefaults on the preference store. The radio buttons for first, standard and recently used connection are local variables in createContents, and the page's usage field is set once from connections.getUsage(). So restoring defaults never touches the UI or the usage field, and performOk presumably writes back whatever usage is still held. I'll keep the three buttons in a usageButtons field. In performDefaults I'll read the default with store.getDefaultString(TAG_USE), assign it to usage, and select each button according to "first", "standard" or "recently". Setting usage directly matters because setSelection does not fire the selection listeners that would normally update it. After that I call super.performDefaults() so the base class still does its own handling, such as updating Apply.

The test clicks "recently used", then the Defaults button, which it finds by its JFace resource label. It checks that the recently-used button is no longer selected. Then it runs performOk and checks that the stored "use" value equals Connections.TYPE_CONNECTION_FIRST. That assertion only holds if the store's default is "first" and the performOk path writes usage into that key, which I still need to confirm.